Many activities use the bare number 1002 as their "close and reset" result code. They set it when the user leaves the app and check for it when a child screen returns. It is an unexplained magic number repeated across files, and the copies can drift apart. Every screen should use one shared, named value.

Today FansClub calls setResult(1002) in onUserLeaveHint when share.isGotoNextPage() is false, after clearing the continue flag and the handle. In its onActivityResult switch, RESULT_OK and case 1002 fall through together: it sets gotoNextPage, sets 1002 again and finishes, so the signal passes up the activity chain. Team, NewsList, Map, Floor and the booking and reminder screens each hard-code the same literal. Any mismatch would quietly break the unwinding.

I will use the constant CommandPool.closeAndReset from the library data package everywhere and import it where missing. The switch case needs it to be a compile-time int constant, so I must check that it is declared static final and still equals 1002. Otherwise behaviour changes, or the switch will not compile. Behaviour should stay the same. A useful test sends closeAndReset from a child activity and checks that each parent finishes and passes the same code up.